The test that checks posted notifications are judged and stored sets Bundle mode only after the listener service is created. Real users choose Bundle before the system binds the listener. The test should store the mode before the service starts, so it covers the listener reading the saved mode at startup.

Right now postedNotificationsAreJudgedAndStored builds the service with Robolectric, calls create(), takes listener.repository, and only then writes "mode" = "BUNDLE". It then polls listener.state until it reads BUNDLE. So it only checks that the listener notices a setting changed after it is running. It never checks that the listener picks up a mode already stored when it starts, which is the real order of events for users. A regression there would slip through.

To fix this, the setting has to be written before controller.create(). At that point there is no listener instance, so I cannot go through listener.repository. Instead I get the app's generated component from the RAIApplication context and cast it to SingletonComponentImpl. Then I take the NotifRepository from provider2 and call putSetting on it. The name provider2 does not say what it holds, so I need to confirm it really is the singleton repository the listener will be given. The cast will fail loudly only if it is not a NotifRepository at all. The existing 10-second wait for the BUNDLE state stays. After this, it asserts that the startup read happens.